Half Sangam bids are recorded in the wrong order. An OPEN bid should be the open patti with the close ank, and a CLOSE bid the open ank with the close patti. Today the digits come out reversed, so a bid cannot match the declared result and never wins.

Right now PlayHsangam builds the digit as ank-patti when the type is OPEN and patti-ank when it is CLOSE, and the class comment says the same. A result like 128-14-158 reads open patti, jodi, close patti. An OPEN half sangam pairs the open patti with the close ank, so it should be written 128-4, patti first. A CLOSE one pairs the open ank with the close patti, so it should be 1-158, ank first. The current strings have the order backwards. That is probably why a correct guess is never matched when the result is declared. The fix is to swap the two sides of the ternary and reword the comment. Adding a separate parser seems unnecessary when the order alone is the problem.

A test should place one OPEN and one CLOSE bid. It should check that the ticket rows read "HS OPEN 128-4 10" and "HS CLOSE 1-158 10". It should then declare 128-14-158 and confirm both bids win. The matching code in the backend still needs a look to be sure it expects this order.